The profile tab asks the server for customer-service details, but it keeps nothing usable from the reply. It should hold on to the returned contact phone number so the tab can offer it to the user. The fragment should also have typed access to the home screen that hosts it, without casting.

Today MineFragment extends the raw BaseFragment. requestCustomerService posts to ApiUrls.CUSTOMER_SERVICE with a CustomerServiceCallback built on the fragment. Of the reply, the fragment keeps only token, inviteCode, isLogin and the User, with no field for a contact number. I plan to hand the response to a callback named for the contact info it carries, and to add a phone field next to token and inviteCode for it to fill. A field is simpler than passing the number around, because menu clicks run long after the request returns. Until the reply arrives, or if the server sends no number, phone stays null. Any click that uses it has to handle that case and not dial an empty string.

I am also making BaseFragment generic over its host activity, so MineFragment can declare HomeActivity and drop the casts. OrderListFragment can probably stay raw for now. HttpUtils parameters are widening, which is why OrderListFragment's request map becomes HashMap<String, Object>. Other callers of HttpUtils still need a look. A test should check that a successful customer-service response fills phone and that a response without one leaves it null.